On the personal data screen, tapping the sex row is meant to open the "选择性别" picker, but the picker is anchored to a title bar that is created on the spot and never shown. It should appear relative to the row the user actually tapped.

Today, the R.id.personal_rl_sex case in onClick builds a fresh TitleBarView from ctx, stores it in mTitleBarView, and passes it to showPopUpWindow as the anchor. That view is never added to the layout, so it is not attached to a window and has no position. A popup anchored to it probably fails to show, or shows in the wrong place. The clicked view v is already available, is on screen, and is the natural anchor. I could find the real title bar in the layout instead, but anchoring to the tapped row is simpler and places the picker where the user is looking.

I will pass v and drop the TitleBarView import, since nothing else in this file seems to use it. mTitleBarView may now be unused, and that still needs a look. A test should tap the sex row and check that a popup shows with the "选择性别" title and the choices.